Two problems on the worker face photo screen. Tapping the avatar before the photo data has finished loading can crash the screen. Also, after taking a new face photo, the compression step can loop forever when the image will not shrink under 1 MB. Even when compression works, the upload still sends the uncompressed file. The avatar tap should be safe at any time. Compression should always end, and the upload should send the compressed image.

In the `iv_avalidate` click branch, the check calls `data.getPhotoPath()` and then reads `data.photoPath`. Nothing guards `data`, so a tap before the photo query returns probably throws a NullPointerException. I'll add a null check on `data` ahead of the existing project/photo condition. That way an early tap does nothing, rather than opening a viewer with no data. Leaving `projectId` alone as enough to open the viewer is not an option, because the extras read `data.photoPath` anyway.

In the capture result handler, after `bitmapCompress`, the loop calls Luban on the original `photoPath` each time, not on the latest output. The result never gets smaller, so any image that Luban cannot bring to 1 MB spins forever. Then `upDataTackPhoto(photoPath)` uploads the original and throws the compressed work away. I'll feed each pass the current file's path. I'll stop when the new output is no smaller than the input, and upload `file.getPath()`. Adding a fixed iteration cap would also end the loop. The no-progress check is more direct, though, and avoids a magic number. Tests should cover these cases: a tap with null `data` is a no-op; an incompressible image ends the loop; the uploaded path is the last compressed file.